When the onboarding intro opens at start-up (onboarding experiment, intro pending after a version change), its continue button closes it and the start goes on to the home, but its skip does not appear to follow the same path. The skip is probably never recorded as skipped, and the intro may stay pending, so it can come back on a later start. Skip should close the intro, be recorded as skipped, stop the intro from returning, and let the start continue to the home just as continue does.

When the splash flow asks for the intro, NavigationEventHandler pushes the onboarding intro fragment built with null arguments. The intro then probably has no request code to report a result back to Main. Main.onIntroResult treats result code 0 as skipped and marks OnboardingTracker as skipped, but without that request code it likely never hears about a skip. The existing test only drives the continue button, which closes the intro and reaches the home, so the skip path has no coverage.

My plan is to build the intro with a Bundle holding "requestForResult" set to main.introRequestCode, so that its outcome reaches onIntroResult. I also want onIntroResult to call userSettings.setOnboardingIntro(false) for every outcome, so the intro is no longer pending and does not return. I am choosing to route through the existing result handling, which already splits skipped from continued, rather than adding a separate skip callback that would repeat that logic. I still need to check how the fragment reads "requestForResult" and which result code it sends for skip.

For the test, I'll turn the continue test body into a helper that takes a button id. The helper clicks the button, waits until the intro is gone from the dialog router and the main router has fragments, then presses back once per remaining dialog. The continue test calls it with onboarding_intro_continue. A new skip test calls it with onboarding_intro_skip and also asserts OnboardingTracker.getInstance().skipped. Because the tracker is a singleton, its state may carry over between tests, and that needs a look.